The "convert Postman collection" action calls the shared template and script-creation helpers in forms that no longer match how those helpers are declared and used elsewhere, such as the HTTP-file conversion action. It should build again and behave exactly as before: parse the collection, pick a unique name in the same directory, and create the script inside a write command.

The action parses the collection with `PostmanCollectionConverter`, builds a template through `buildTemplate(requestTemplates, project)`, picks a name via `psiFile.createConnektFileUniqueName(targetDir)`, and creates the file via `targetDir.createConnektScriptFromTemplate(...)` inside `WriteCommandAction`. `buildTemplate` is becoming a receiver-style extension on the request templates, as the HTTP-file, Postman import and curl import actions now call it. `ConvertHttpFileAction` already calls `createConnektFileUniqueName(psiFile, targetDir)` as a plain function, so this action's receiver form of that helper is the odd one out.

I only adjust the call sites and keep the flow intact. The name is still chosen before the write command, and creation still runs inside it. I need to confirm that `createConnektScriptFromTemplate` is declared with the directory as its first parameter before switching to that form. No behaviour changes, so tests should still pin down that the script lands in the collection's directory under a unique name.